Several draw calls in the game screen's pause and running views are cluttered with casts that do nothing, such as wrapping whole-number literals in float casts and wrapping integer arithmetic in an int cast. The casts make simple screen coordinates hard to read and suggest a conversion matters when it does not. I want these coordinate expressions written plainly, with every sprite, dialog shadow and the height text drawn at exactly the same position as before, and the same tidying applied to similar spots in the help screen and the tornado rotation counter.

In both pause presentations, the spaceship frame is drawn at `(float) ((FRUSTUM_WIDTH / 2) - (224))` and `(float) 335`. The dialog shadow's x is an `(int)` cast around `341 - getRegionWidth() / 2 - 10`. `presentRunning` casts `873 + 97`, `370` and `1020` to float. The cast on the spaceship x is applied only after the division, so it never changes the value, and widening an int to float when it is passed as an argument gives the same number. `getRegionWidth()` probably returns an int, which makes the shadow expression already an int. The comment saying the spaceship's left edge sits at 117 should still hold.

I simply drop the casts and the extra parentheses. I keep the arithmetic as it is rather than folding it into single constants, because `341` and `224` tie the layout to the comment and to the frustum width. One thing to check is overload resolution. If the batch or font offered both int and float signatures for these calls, plain int arguments could pick a different method. The batch and font are probably float-only, but I still need to confirm that. The same tidy-up applies to the help screen's Chewster draw at 470, 380. It also applies to the tornado `rotation`, which currently adds `1.0f` and casts the result back to int. An increment is equivalent while the counter stays small. The shared-counter behaviour in the comment there is left as it is.

There is no behaviour to test beyond rendering. A check should pin down that the spaceship, shadow and height text land at the same coordinates as before, and that the tornados still rotate by one step per tornado per frame.